The report binding's overrides use short names (B, n0, l0, F0) whose meaning is unclear, and it extends the item-header binding rather than the learn-report layout binding it belongs to. Its overrides should use the data-binding names executeBindings, invalidateAll, hasPendingBindings and requestRebind, like the sibling bindings, and it should sit on the correct base.

Right now the constructor sets dirtyFlags to -1, clears the tag on rlExpend, calls setRootTag, then calls n0. That narrows the flags to 0x1 and calls F0, probably to request a rebind. B clears the flags, and l0 reports pending work while any bit is set. The short names make this hard to follow, and ItemHeaderBinding is the wrong parent for the report layout. Any @Override marks also only hold if the parent declares the same names. So I rename the overrides to the standard names and move the class under LayoutLearnReportBinding in one step, together with the other bindings and their base classes. Keeping the short names and adding wrappers would only give two names for the same thing.

I still need to check that LayoutLearnReportBinding declares rlExpend and a constructor that matches the one used here. I also need to update the constructor comment that refers to n0. Behaviour stays the same, so a test should pin the flag cycle. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and requests a rebind.